The business-editing screen no longer builds against the updated shared UI components. The checkbox and spinner adapters, the spinner that reports re-selection of the same item, and the ZIP input have changed how they expose their data and listeners, and this activity still uses the old forms. The activity should compile again and behave exactly as before: holiday hours saved per holiday or as "All holidays", the state and time pickers refilling their fields on every pick, and the ZIP check rejecting codes shorter than five characters.

Today the activity reads the holiday adapter's `list`, `checkedItems` and `unCheckedItems` as properties. It passes plain non-null lists such as `holidaysList` and the results of `getTimeList` and `getStatesList` into the `CommonCheckboxAdapter` and `CommonSpinnerAdapter` constructors. It assigns `onItemSelectedEvenIfUnchangedListener` on the state, time and holiday-time spinners as a property. The surrounding logic is sound. It expands every holiday into JSON, collapses the holiday hours to "All holidays" when the checked count equals the list size, and otherwise walks the checked items. The trouble is only at the edges where it touches those shared classes.

The shared classes now expose these as explicit getter and setter functions, so property syntax no longer resolves. Their list types also seem to have become nullable in both the container and the elements, for example `ArrayList<CommonCheckboxModel?>?`. Kotlin generics are invariant, so an `ArrayList<CommonCheckboxModel>` is not accepted where an `ArrayList<CommonCheckboxModel?>` is expected. The ZIP field's `text` is also typed nullable now, so `.length` on it no longer compiles. Other parts of the project are being adjusted too, with the review tasks switching from property syntax to setter calls and the day/hour item view switching the other way, from getter functions to properties. This is not one uniform API reshaping, and I only need to follow the changes here.

I call `getList()`, `getCheckedItems()`, `getUnCheckedItems()` and `setOnItemSelectedEvenIfUnchangedListener(...)` directly. For the constructor arguments I cast the existing lists to the nullable-element type instead of copying them into new lists. The cast is unchecked but harmless at runtime because of erasure. It also keeps the adapter on the same list instance the activity built, so nothing about identity or later mutation changes. I could instead change the adapter constructors back to non-null element types, but those are shared components and their signatures are not mine to change from this screen. Mapping into fresh lists would also compile, but it adds allocation and a second list for no gain.

Now that holiday elements are nullable, the JSON label needs `holiday!!.string`. A null entry would crash there, but the list is built in this activity only from non-null `CommonCheckboxModel` instances, so that should not happen in practice. The ZIP check keeps its short-circuit: `isEmpty()` is evaluated first, so `binding.zip.text!!` is only reached when `text.toString()` is non-empty, which is also the case for a null text, since it renders as "null". That branch still rejects lengths below 5. In the "All holidays" breakdown the loop still reads `s.string` from the unchecked items without an assertion. That suggests the element type there is probably still non-null, and I'll confirm it when compiling.

Converting each listener from a property assignment to a setter call means the anonymous `AdapterView.OnItemSelectedListener` objects now close with `})`. I need to do that consistently in all five spinner setups: state, start time, end time, holiday start and holiday end. Missing one leaves a stray brace that breaks the rest of the class. The listener bodies themselves stay as they are.

A test should cover the behaviours that depend on these edges. Saving with no holidays checked should still emit one JSON label per holiday in the adapter's list. Checking every holiday should still store the selection once as "All holidays". Unchecking one afterwards should split it back into the remaining named holidays. A ZIP of four characters should be rejected and five accepted. Re-picking the same state or time should still refill the bound field, which shows the setter-installed listener is really attached.